The Robolectric UI tests wait for app state with Compose's plain wait-until, and these waits can stall or time out. Work the app posts to the main thread, such as view-model updates, stored preferences and screen changes after network replies, may not run while the test polls. Every wait in the suite should let that work make progress, so the tests pass reliably and do not sit on their timeouts.

Every test in this file, and in the detail, settings, report-sheet and nearby-list tests, calls compose.waitUntil with a condition on the view model's uiState, on stored prefs or on semantics nodes. Under Robolectric, the main looper probably only advances when something drives it. While waitUntil polls, results posted back to the main thread can therefore sit unprocessed until the timeout. NearbyListTest already works around this in one spot: its condition calls shadowOf(Looper.getMainLooper()).idleFor(300 ms) itself, because RefreshBanks waits 250 ms on the main looper's clock. That one-off is a sign of the wider problem.

Rather than copying idle calls into every lambda, I will add one shared extension, waitPumping, in testutil next to StandInServer. It keeps waitUntil's shape of a timeout plus a condition, so each call site only changes its name and keeps its existing 10_000 or 5_000 timeout. Inside, it should pump the main looper between polls. The existing idleFor inside the NearbyListTest condition can stay, since advancing the clock is its own job there. Every waitUntil in these test classes moves over, including the helpers openDetail, waitForText and waitText. The tests themselves pin the behaviour: each one should reach its condition well inside its timeout.